Our Comparator classes for nodes, node groups, authorizations, roles, users and tools never return 0. When two names match ignoring case, the comparator returns -1 both ways round. That breaks the Comparator contract: sorted sets keep duplicate entries, lookups miss, and sorting can behave erratically. Their equals methods also defer to the other object. These comparators should follow the contract properly: equal names compare as equal, and each comparator is equal only to itself.

In this comparator, the MxNodeAuthorization branch and the MxNodeGroupAuthorization branch each compare names with compareToIgnoreCase. They then turn the result into 1 if it is positive and -1 otherwise. So a tie yields -1 whichever argument comes first. That makes compare(a,b) and compare(b,a) both negative, which is not antisymmetric. A TreeSet or TreeMap ordered this way never finds an existing key and stores case-insensitive duplicates. The fix is to return the compareToIgnoreCase result directly. Callers that relied on never seeing 0 to keep same-named entries will now collapse them, and those callers probably need a look. The mixed node-versus-group branches stay as they are. The same pattern appears in the role, user, tool, tool-group, group and auth comparators, so I'm changing them all together.

The current equals returns userObj.equals(this). That hands the decision to an arbitrary object, and it throws on null. Identity (userObj == this) is the simplest choice that meets Comparator's equals contract, and it returns false for null. Tests should check that same-named nodes and groups differing only in case compare to 0 in both orders. They should also check that the sign flips when the arguments are swapped, and that equals(null) is false.